Saving the department form in the directory portlet does nothing: the bean's save step returns null, so a new or edited department is never stored, and the portlet loses the form it was editing. A new department should be created under its parent and an existing one updated, with its name and head, and the saved form should then be shown again.

Right now DepartmentBean.updateDbRecord just returns null. DirectoryBean assigns that result straight back to its edited field, so after a save the form disappears and nothing reaches the database. I want to make the method do the work. If the bean is new, I build a Department under the parent loaded from parentUid, using the Department(Department parent) constructor that is being added alongside. Otherwise I load the existing one by uid. Then I set the name and the header and save. The header uid can be null or an empty string from the form, and both should clear the head. Any other value I load through Directory.load and cast to Employee. I return a fresh DepartmentBean built from the saved department, so the uid and header uid come from what was actually stored.

The view and the tests also need to read the uid, so I'm adding a getUid getter. I'm not handling a parent or department that fails to load. Department.get returns null when no department has that uid, and this is probably worth a look later. A test should cover three cases: creating a subdepartment under the root, editing the name and head of an existing department, and clearing the head with an empty value. Each should check that the returned bean carries the saved uid.